When a ride is shared with a favourite user, the sharing screen opens that user's chat and closes itself straight away. Today ConversationActivity still plays its forward slide transition in that case, which looks wrong because the caller disappears at once. Callers that finish immediately need a way to open a user's chat without the animation.

Right now every start path in ConversationActivity's companion goes through the private start(context, intent), which calls startActivity and then always runs transitionForward on the context if it is an Activity. That suits callers that stay on the back stack. The sharing list, though, opens the user's chat and finishes at once, so the forward animation clashes with its own close. I give the user-id start and the private start a transition flag that defaults to true, and run transitionForward only when the flag is set. A separate method would duplicate the intent building, and the default keeps launch and the conversation-id start working as before.

The sharing list screen's openUserChat probably needs to pass false, and that still needs a look. The test that matters is that sharing with a favourite sends a message with the trip-share MIME type and the trip ID, finishes the sharing screen, and leaves a ConversationActivity as the next activity.